The podcast player bar registers for, and compares against, the "player shown" and "player hidden" broadcast actions using hand-typed string literals. It also checks the API level with a bare number. The same problem exists elsewhere in the app, where media state actions and extras are literal strings. A typo in any of these would make the bar silently stop hiding or reappearing. The strings should come from one shared definition so that sender and receivers cannot drift apart, and the version check should say what it means.

Today PodcastPlayerFragment builds an IntentFilter with two literal strings for the podcast player shown and hidden actions. Its receiver's onReceive then compares the intent's action against the "shown" literal a second time. Anything that fails that comparison is treated as the hidden action. This fallback makes a mismatch dangerous: if the literal in the comparison ever differs from the one registered or broadcast, every shown event would be handled as hidden, and nothing would flag it. The seek bar tint also guards getThumb() with SDK_INT >= 16, which readers have to decode using the comment.

I'll reference the action names through PodcastCacheProvider.ACTION_PODCAST_PLAYER_SHOWN and ACTION_PODCAST_PLAYER_HIDDEN. Registration and the comparison will then share one definition with whatever broadcasts them. Those constants need to exist there with the same values as the current literals. The sending side probably should use them too, and that still needs a look. I'm using a shared constant rather than a private one in this fragment because the sender lives elsewhere. For the version check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the behaviour stays the same.

The same cleanup is going into PlayerManagerImpl and HubbardMediaBrowserService, which move to MediaService action and extra constants, and into PodcastPresenterImpl for the downloads feed name and download status codes. A test should fire both actions through LocalBroadcastManager and check that onPodcastPlayerShown and onPodcastPlayerHidden are each called for the right one.